Click and lifecycle hooks across the app currently go through the AppDynamics runtime class `c_2`. They should go through `c` instead, consistently in every screen, view holder and widget. That way user interactions keep being recorded through the helper the project now uses.

In this activity, `initListeners` wires `hasWalletNextButton` and `noWalletNextButton` through `com.appdynamics.eumagent.runtime.c_2.C`. Each lambda reads `adapter.getSelectedAccount()` at click time. The same `c_2` helper appears in many other places: fully qualified calls in other activities and fragments, imported `c_2` in view holders and widgets, the `D` focus-change hook in `AmountEditText`, and the `q`/`n`/`k`/`t` lifecycle hooks in `SpinnerFragment`. The need is to move every one of these to `c`, which probably exposes the same static methods with the same signatures. I keep the fully qualified form here rather than adding an import, to match the file's existing style.

The rename has to be done everywhere at once. Any leftover `c_2` reference would still point at the old class. Afterwards I should search the project for `c_2` and check that nothing remains except comments, such as the one in `MerchantsViewHolder`, which still mentions it. A test should check that tapping either next button still calls the matching presenter method with the adapter's selected account.